The VPN controller hard-codes the number 4 wherever it means "idle": the initial last-known state, the default status state, the check that always forwards idle reports, and the guard that only allows a new connection from idle. Comments have to explain what 4 means, and the value could drift from how the logger names states. The idle state should be referred to by name so the code reads clearly and stays consistent with the rest of the VPN state handling.

Right now VpnController treats the integer 4 as the idle state in four places. lastVpnState starts at 4, VpnStatus.state defaults to 4, updateVpnState forwards a report when the state changed or when it equals 4, and the start path returns early with a "Wait..." log unless lastVpnState is 4. Three of the uses lean on a comment explaining that 4 is the idle state. Meanwhile the log lines already go through VpnLogger.stateName, so the mapping from numbers to state names probably lives in VpnLogger. Two sources of truth for the same number is the real problem: if one side changes, the connect guard would silently stop working.

I want to point all four uses at the idle constant on VpnLogger, VpnLogger.IDLE, instead of adding a private constant in this class, which would just duplicate the mapping. I expect that constant already exists next to stateName, but I still need to confirm it is there and equals 4, so behaviour is unchanged. The comments get reworded to talk about "idle" rather than the number. Behaviour is the same: idle reports still pass through even when unchanged, other states only on change, and a start is still refused outside idle. A test should cover three things. A fresh controller is idle and can start. A repeated idle report still reaches the status callback. A start requested from a non-idle state only logs and returns.